Screens cannot collect a view model's one-off effects in one consistent way. Each view model exposes its own effect property, and paged view models send their effects to a separate stream, so a screen that collects the regular effects misses the paged ones. Every view model, paged or not, should give screens one effect stream that carries everything. The state-update helpers should also accept function objects whose parameter and result types are wider than the state's type.

Today `BaseMviViewModel` has `createEffectFlow()` returning `effects`. Subclasses each re-expose that under their own `effectFlow` property, and `PagedComposeViewModel` keeps a private-ish `pagedEffectFlow` that `pagedSendEffect` emits to, so paged effects never reach `effects`. I want one accessor, `effectFlow()`, on the base class. I will delete the per-subclass properties and the paged flow, and route `pagedSendEffect` through `sendEffect`, so screens see both kinds of effect. Some subclasses also override `isPagingEnabled` or `usesPaging`, which probably no longer exist. They should override `isMainMyPage()` instead, and its meaning is worth documenting. I am also adding `initialize()`, which clears the pages and then requests the first one. Because view models call it from `init`, fields that `onClear` and `loadData` read must be declared above that block.

For `updateState` and `updateList`, some callers pass function classes that stand in for lambdas and are typed wider than the holder (Any?). I will add overloads that take `Function1<Nothing, Any?>` and cast the result unchecked. Both overloads erase to the same signature on the JVM, so they need a `@JvmName`. Typed lambdas should still resolve to the more specific overload. A wrong result fails only when the value is read.

Tests should check three things. An effect sent through `pagedSendEffect` must arrive on `effectFlow()`. A wide function object must update the state and the list. A typed lambda must still pick the original overload.